The claw-machine activity, WaWaJiActivity, no longer fits the rest of the game module. It still treats its hosted game screen and that screen's presenter as the older pair of types, only the other way round. It also calls a status-bar utility and toast/JSON helpers under unclear names and older packages, and it builds its fragment transaction through unclear wrapper calls. The sibling game activities are being moved to the shared helpers and the standard AndroidX fragment API. This screen needs the same move so that it builds and behaves as before.

Right now WaWaJiActivity creates a QuaraLiaFragment, stores it in contentFragment, and everywhere downcasts contentFragment to QuaraLiaFragment. It reaches stopGame, countDownTimer, gameItem, pendingGameItem, enterMachineByType and gameActivity that way. When it resets the sound icon after switching games, it casts the fragment's presenter to GameMachineCoordinator and calls findView(R.id.push_coin_sound). In the project's current layout those roles are swapped. GameMachineCoordinator is the hosted fragment and QuaraLiaFragment is the presenter behind it. So every cast in this class points at the wrong type. I am flipping them all: contentFragment becomes GameMachineCoordinator, df.presenter becomes QuaraLiaFragment, and the fragment is created as a new GameMachineCoordinator.

The casts show up in many places. They are in startGame, the game-start callback, restartCountDown, showTransferDialog (where WaWaJiRoomSubmit now receives the coordinator), the room-switch response handler, the two release-and-restart paths, and the baoji countdown and baoji-button code. I could cache a typed field instead of casting each time. That would be a larger change, though, and contentFragment is probably shared with the GameActivity base. So I am keeping the cast-per-use style and only changing the type in each one. That keeps the behaviour line for line the same.

The helper calls are the second part. The toast and the JSON parse currently go through methods with unclear names on i.c0.a. The other activities now import app.util.AppUtils, so I am moving both the "抓取过程中，请勿退出！" toast and the server-info toast to AppUtils.showToast. The GameItem parse becomes AppUtils.fromJson(json, GameItem.class). The message strings stay exactly as they are. The status bar call moves from StatusBarUtil.setLightMode to StatusBarHelper.setLightStatusBar in app.widget.status.bar.helper, with the same true argument, matching the sibling activities.

The fragment transaction is built today from i.o.a.a wrapped in an i.o.a.c0 variable, with single-letter calls d(""), b(id, fragment) and e(). What those calls do is unclear from their names, so I am writing the intent out in the AndroidX API. I call getSupportFragmentManager().beginTransaction(), then addToBackStack(""), then replace(R.id.game_content_fl, fragment), then commit(). I will read the wrapper once more to check that it was a replace and not an add before relying on this. It is an ordinary commit, so it runs asynchronously. That is fine here, because contentFragment is assigned before the transaction starts, and the existing comment depends on that: callbacks see the fragment at once. The listener fields actionListener, autoPushCallback and autoPushHelper are still set on the fragment before it is committed.

A few ordering rules must survive. In the room-switch response, the QUXIAO_YUYUE_GAME order has to be sent with the fragment's old gameItem before gameItem and pendingGameItem are replaced. On a "-2" is_game result, the toast must still come before downMachine() and finish(). The sound icon reset must still be skipped when the presenter is null or has no push_coin_sound view. In onCreate, currentActivity must still be set before the gameItem null check.

For tests, I want to check these things. The fragment placed in game_content_fl is a GameMachineCoordinator, and it is on the back stack. Starting a second claw game while one is hosted resets push_coin_sound to push_icon_sound and does not open a new screen. Pressing back, or the title back button, while isGrabbing shows the toast and does not exit. A "200" room lookup cancels the reservation for the previous item and then enters the new one. A baoji countdown that has run out restarts the fragment's countDownTimer only once.